The home screen does not get the chosen park's featured rides, shows and events. The home view model is built with the park service where it needs the content repository that provides those lists. The home should load them with visible loading and error states.

Today the factory in AppViewModelComponent passes app.getParkService() into the HomeViewModel constructor slot typed as TicketMapper, which HomeViewModel imports as an alias of RemoteConfigRepository. The home's ObserveMapData calls getFeaturedCategories on its park repository, so it needs a content repository there. I am pointing the TicketMapper alias at app.contract.CacheExpiryProvider and passing AppComponent.createDataRepository(app), the same call the factory already uses for the CacheExpiryProvider argument. That builds a second repository instance, so I still need to check whether it should be shared.

I am adding an extension that emits a loading event, then a success event carrying the featured lists or an error event carrying the exception. It rethrows CancellationException so a cancelled job does not show up as an error. The collector also needs mutableUiState, poiListsJob and a zoneId parameter on copy. Other callers of the constructor probably need the new argument type. Tests should cover the loading-then-success order, loading-then-error on failure, and cancellation propagating.